The custom views in the UI layer are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramInt1, localLayoutParams, i, j and k. Raw numbers stand where framework constants belong, for example 1 for the rotation pivot type and -1/-2 for layout sizes. In the pull-to-refresh list, the state constant for a failed refresh is called defaultState, which misleads anyone reading the header logic. The goal is to give these views descriptive names and named framework constants throughout while keeping their behaviour exactly the same, so later fixes to the refresh and touch logic are safer to make.

The pull-to-refresh list drives its header from a small set of integer states. One of them, value 5, is set in the refresh-finished path when the result is false, and refreshHeader handles it by hiding the header and then resetting to DONE. Its name, defaultState, says the opposite of what it means. Someone reading the switch would think it is a fallback case rather than the failure path. I want to rename it to failedState in the field, the switch label and the assignment after a failed refresh. The value 5 stays, so nothing that compares against it changes.

Everything else in this class is a naming problem. The constructors, init, measureView, onScroll, onScrollStateChanged, onTouchEvent, setOnExtScrollListener and setUpdateTime all use paramX/localX names, single letters or str. In onTouchEvent, i holds the current touch y and feeds every damping comparison: (y - touchStartY) / 3 against headerHeight, plus the padding calculations. Calling it y makes those conditions readable against the comments about the factor of 3. In measureView, i, j and k become widthSpec, params.height read directly, and heightSpec. The branch on height > 0 (EXACTLY, otherwise UNSPECIFIED with 0) keeps its logic as it is. In onScroll I will use the framework's own parameter names. The new firstVisibleItem parameter then shadows the field, but the body already writes through this.firstVisibleItem, so the assignment still targets the field.

For the magic numbers I could leave comments explaining them, but the framework provides the constants, and the code itself shows the cost of that approach: KwScrollView has a comment that has to explain "cancel (3)". The constants are equal in value: Animation.RELATIVE_TO_SELF is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using them changes no behaviour and needs one import, android.view.animation.Animation. RotateAnimation and LinearInterpolator are already imported.

The same cleanup applies across sibling views. SlideShowView gets context/attrs/defStyle and MATCH_PARENT/WRAP_CONTENT for the page and dot params, and its redundant casts on the ImageView go away. KwScrollView gets MotionEvent.ACTION_CANCEL and ACTION_DOWN in place of 3 and 0, and its comments no longer need the numbers. Its dispatch comment mentioned onBackPressed when the code means canScrollUp; that needs checking against the actual call before I reword it. KwSeekBar's setThumb parameter becomes thumb, and it is assigned to this.thumb explicitly, so the shadowing is harmless. RecyclingImageView gets drawable. The remaining views probably need the same pass.

I need to watch for shadowing. Whenever a renamed parameter matches a field name, every field write must still go through this. The context assignment in SlideShowView is a case to check. The Chinese log strings and the date format stay untouched, and only the local in setUpdateTime is renamed.

No behaviour should change, so tests should pin down what already happens. Pulling down less than three times the header height leaves the state at PULL with top padding -headerHeight + travel/3. Reaching that threshold switches to RELEASE. A false refresh result hides the header and ends in DONE. A true result also ends in DONE. measureView of a header without layout params yields a wrap_content height. Rotation pivots around the arrow's centre. A compile plus a manual pull gesture would confirm the rest.